The order goods list crashes when an order item has no customization data. This affects a personalised item whose customization has no material, a goods item with no customization at all (when labelling the size section), and the second goods item of a suit that lacks customization or size. In each case, opening an order list containing such an item takes down the screen. The list should render these rows and leave the missing pieces blank, as it already does for other optional fields. That way, customers and staff can still see their orders.

In the adapter's row binding, several spots dereference nested optional objects without checking them first. In the fabric branch, the personalised check confirms that getPersonalise() and its material exist. It then unconditionally reads getCustomization().getMaterial().getMaterialCode() for the material number. The code comment even says this throws for a personalised item without a customization material. Further down, orderCategoryNameSizeA is set from getCustomization().getCategoryName() before the size null check, so a goods item without customization throws. In the suit branch, orderCategoryNameSizeB does the same for goods index 1. That branch also calls getSize().getSizeType() on the second item with no null check on the size.

The cause is that these fields are optional in the data, and the code treats them as mandatory. The rest of this method already handles nulls. The else-if for the fabric checks customization and material before using them. The first goods item's size is checked and logged with LogUtil.d when missing. So the fix is to apply the same pattern to these places. Each customization-dependent setText gets a guard, and the trousers size gets its own null branch that logs instead of throwing.

I considered restructuring the whole method, for example by pulling goods.get(0) into a local and writing helper accessors. That would be cleaner, but it touches much more of a long method. It also raises the risk of changing behaviour for rows that work today. Minimal guards keep the diff reviewable and match the surrounding style. I also update the two comments so they describe the new behaviour: the material number is not set when customization has no material, and the category label is skipped without customization.

Edge cases need some thought. Because this is a recycled list adapter, skipping a setText leaves whatever text the recycled view holder held from a previous row. That is a visible, if minor, stale-label issue worth checking separately. Clearing the text would be an alternative. However, I'm keeping the change to "not set" for now, consistent with how the missing first size is handled. The suit branch still assumes getGoods() has at least two entries whenever a suitId exists. I'm not changing that assumption here, but it probably deserves a look. The sizeType other-than-1 path for the trousers now sits in the else branch after the null check, so its existing logic is untouched.

A test should bind rows for each problem shape and assert that no exception is thrown. The shapes are: a personalised item with material but null customization, and one with customization but null material; a goods item with null customization; and a suit whose second goods item has null customization and null size. The test should also assert that the fabric name still shows from the personalise material. A fully populated row should produce the same labels as before.